When I open a chat with someone who is not yet my friend and tap 修改备注 in the chat menu, the app crashes instead of opening the remark screen. The remark screen should open for non-friends too, with no old remark filled in, so users can set a remark without hitting a crash.

In ChatActivity, both menu branches that start ChangeRemarkActivity look up the friend with FriendService.getFriendByAccount(sessionId). They then read friend.getAlias() directly for the "OldRemark" extra. For a session with a non-friend that lookup probably returns null, so the alias read throws before startActivityForResult runs. I could hide the menu item for non-friends. The existing test, though, already treats the non-friend case as a normal chat: only the 联机 invite is refused, and the remark screen makes sense there. So I'll guard the lookup in both branches and pass a null OldRemark when there is no friend. ChangeRemarkActivity still needs a look to confirm that a missing extra is handled.

In ChatActivitySendTest, the non-friend case already checks that no activity starts after the refused invite. I'll extend it. It sets a logged-in RegisterRequestBean through TokenManager, since the menu code probably reads the login object. Then it calls chat.onItemClick(0) and asserts that the next started activity is ChangeRemarkActivity.